The current wifi plug is reached through several differently named accessors on WifiPlugManager: getCurrentPlugHolder, getPlugStore, getSession, and sometimes getManager instead of getInstance. Every screen should read and write the current plug through one accessor so the hand-off is consistent and easier to follow.

The superheat setting click listener stores the selected plug through WifiPlugManager.getInstance().getCurrentPlugHolder().setWifiPlug before starting IxtetroSocketSuperheatSettingActivity. The activity reads the plug from that shared holder, not from the intent. Elsewhere the same handover goes through getPlugStore or getManager().getSession(), and the manager methods have mixed names too: selectPlug vs activatePlug, updateWifiPlug vs updatePlug. I am settling on getInstance().getPlugConfig() as the single accessor for the current plug. I am not passing the plug in the intent, because the reading activities and the sensor runnables all compare against the shared plug by token.

In this listener I only swap the accessor. Building the intent and adding the TEMP extra when sensor data is non-empty stay as they are. The other listeners, runnables and tasks need the same rename, along with the manager's method renames. Whether the old accessors are still used anywhere needs a look. A test should check that IxtetroSocketSuperheatSettingActivity sees the plug at the clicked position through getPlugConfig().getWifiPlug().